In the attendance detail list, the interval row at position 2 for a late clock-in reads "迟到多少分钟正常上班时间" (late, normal start time), but the time printed after it is the work end time. It should show the scheduled work start time so the late message makes sense.

In RecyclerViewAdapter's binding for ViewHolderInterval, one branch handles the case where the first detail's status is Constant.ATTENDANCE_STATUSES[1], the second is ATTENDANCE_STATUSES[5], and position is 2. That branch appends data.getWorkEndTime() to a label that says "normal start time". So a late arrival is compared against the end of the shift, which is simply the wrong getter. The label and the branch condition are fine as they are. The fix is to call data.getWorkStartTime() instead.

I am not changing the sibling branches. The "上班时间正常" case and the position-4 duration case via ConvertUtil.formatDuration are untouched. The label still says "迟到多少分钟" without computing the actual minutes late, but that is a separate gap and I am leaving it alone. A test should bind this status pair at position 2 and assert that the text ends with the work start time, not the end time.